The Shopify category-products widget handler still refers to the old storefront types: the data holder, the product connection wrapper and the query-root data class. The response types have been consolidated, so this handler needs to use the consolidated model types to compile and keep loading category products.

Right now the handler reads the success payload's data as a DataHolder. It casts that to CartModels.QueryRootData and takes getConnection() as a CartModels.ProductConnection. If the connection and its edges are present, it posts a CategoryProductsTask to the UI thread. The storefront models are being unified across the codebase. ProductsByCategoryHandler and the item tasks are moving to CartModels.ResponseData and CollectionNode, the checkout handlers are moving to CartModels.Checkout, and the payload data is now typed as app.graphql.ParamMap. So these references have to follow.

I'll keep the control flow exactly as it is. That covers the error logging, the null checks on data, the connection and its edges, the runOnUiThread dispatch, and the null callback on failure. I'm only changing the type names and the import. CategoryProductsTask probably needs its constructor to accept CollectionNode, which still needs a look. A test should confirm that a success with edges dispatches the task, and that null data or missing edges still falls through as before.